When a client speeds up a search, raises the price with "+", leaves with Back and then opens "Speed up" again, the raise screen does not behave. Reopening it can stack a second raise row next to the first, and the next "+" is meant to raise the price again from what the order already holds. Each step should show a single raise row, and each "+" should lift the order's price by another 50. The tests for this flow should check what the client actually sees and taps, and what the server ends up charging.

Right now the tests press "+" with performClick, which fires the listener even when the button is hidden, covered or not laid out. So they can pass while a real finger would miss. The Back-and-raise-again test also only checks the server's raise field (50, then 100). It never checks how many raise rows are on screen or whether the order's cost actually climbs. The first test ends with the same second step, so the two tests overlap.

I think two things in the app cause the bug. In OrderAccelerationsView, replaceView detaches the view from its old parent, then calls removeView with that same view on the target group and adds it back. Any other children of the group stay, so a reopened raise can sit beside a stale row. It should take the place of all of the group's children. The other cause is OrderManager.getOrderTag, which returns a stored "accelerations" preference. That probably is not the set of accelerations the client put on the order. I will build it from the current acceleration states as id, num_value and bool_value, so the second "+" starts from the raise the order holds. Whether the server reads that tag this way still needs a look.

In the tests, every "+" becomes CrewChoiceTest.tapAtCentre, so it goes through the real tap path. The first test stops once the raise closes and "Speed up" shows again. The repeat step belongs only in the Back test. That test reads the starting cost once, before the loop. At each step it asserts that the raise's parent ViewGroup holds exactly one child, and it waits for the cost to equal the starting price plus 50 times the step. Checking the cost ties the assertion to what the client pays, not to an internal counter.

Cost is a double, and I compare it with ==. That works for whole-number prices and a step of 50, but it is worth keeping in mind. The single-row assertion catches a regression in replaceView. The cost wait catches a second "+" that resets the raise instead of adding to it.